The pricing scenario screen and several other screens no longer compile against the current shared utility and model APIs. Screen logging now goes through the general event logger, and the fee-details model exposes its count through an accessor rather than a property. The scenario fragment needs to match so that the build succeeds and analytics keep recording this screen.

In the scenario fragment, the fee adapter reads `feeCount` on `details` in `getItemCount` and in the insert notification inside `setFeeDetails`, and the fragment reads `feeDetails.feeCount` again in the zero-fee check that hides the fee label. The view setup also calls `activity.logUtils.logScreen("OB_pricing_details")`. The other screens are being moved to `logEvent` for the same kind of name (news, articles, loan progress, message list), so I am switching this call to `logEvent` with the same string. It still runs once per view creation, before the live-data observers are set up. The fee count is probably now a plain `getFeeCount()` method on the fee list type rather than a Kotlin-visible property, so all three reads call it directly. I need to confirm that in the model before relying on it.

Behaviour should stay the same. A null `details` still reports zero rows. The first `setFeeDetails` still inserts rows starting at position 0, and later calls still refresh the whole list. A fee count of zero still hides the label. A test should check that the item count matches `getFeeCount()` both before and after fee details are set, that the label is hidden at zero, and that opening the screen logs "OB_pricing_details" exactly once as an event.